When a result workbook is saved and read back, only one of its execute parameters survives. A book run with several parameters, such as "min" and "who", reloads with just one entry in its execute parameter map. All saved parameters should come back intact, so reloaded results reflect the parameters they were produced with.

In AbstractResWorkBook.readXML, an ExecuteParamMap child is handled by building a single KV and passing it straight to reader.readXMLObject. That treats the whole map element as one KV, so at most one entry is ever put into executeParamMap, no matter how many KV children the element holds. The map is created lazily when the tag is met, so a book without the tag keeps a null map, and entries with a null key are skipped. Both behaviours should stay.

I'll keep the lazy creation before reading. Then I'll hand readXMLObject an anonymous XMLReadable whose readXML runs for each child of the map element. Each call builds a fresh KV, reads it from the child reader, and puts the pair if the key is non-null. This fits the reader's child-visiting pattern and needs no separate loop. It needs an import of XMLReadable.

The round-trip test should save a book run with two parameters and assert that the whole reloaded map equals the input map, not just one key.